On the tracking screen, if an operator sorts the take-away, delivery or call-centre order table by clicking a column header, picking a row can open a different order than the one clicked. The wrong order then gets the discount or payment. Selecting a row should always act on the order shown in that row, whatever the sort. The end-to-end tracking test should cover this by putting two take-away orders on hold and sorting the list by number in descending order. It should then discount and pay the first row by card and check that the right order's amounts were recorded.

The selection listeners on tableView, tableViewLV and tableViewCallCenter read the selected index from the selection model. They use that index directly in ordersEmporte, ordersLV or ordersCallCenter. The code comment on the take-away listener says this works because the table items are built from ordersEmporte in the same order. That only holds until the user sorts a column. Sorting reorders the displayed items, but the backing order lists stay in their original order. After a sort the row index points at the wrong TicketInfo, so the discount and payment land on another ticket.

I don't want to sort the order lists to match, or to push sort state back into the controller. Instead I'll keep the unsorted view-item lists next to the order lists: itemsEmporte, itemsLV and itemsCallCenter. Each listener then looks up the selected item's position in that list. Because the view list is built from the order list in the same order, that position is the right index into the order list. The selected item is a view object and doesn't depend on sorting, so this works under any sort order. The row != -1 guard stays and now also covers an item that isn't found. I still need to check that these fields are filled wherever the table items are rebuilt on refresh, and that they hold the very instances set on the tables. Otherwise indexOf will fail whenever the view classes don't define equality. While in the controller, the travel-time condition also dereferences address without a null check, so I'll add one.

The test needs two pending take-away orders, or sorting proves nothing. I'll loop over Margherita and Reine, putting each on hold. After each one I wait for the pending count to reach 1 or 2. Then I wait for the tracking table to show two rows. I'll set the first column, the number, to DESCENDING and make it the sort order, so the first displayed row is the last ticket, the Reine. After the 3.00 amount discount and card payment, the stored total and payment should both be 9, not the 7 the Margherita gave before. That pins down that the paid order is the clicked row and not the first entry of the unsorted list. The count of paid take-away tickets should still be exactly one.

The test needs a TableColumn import for the sort type. The delivery part of the test stays the same.